The popup controller's public methods are being renamed so each name says what the method actually does. The notifications fragment still calls the old names, so it must be brought in line. Nothing the user sees should change. Acting on an entry in the history list removes that entry. Clearing history leaves the list empty and shows the empty state. The filter buttons appear only when history is turned on. The detail pane shows the controller's current popup.

Right now the fragment calls popupController through four older names. It calls handlePopupAction from the list adapter's click listener and then notifies the adapter. It calls clearHistory before reloading history. It calls isHistoryAvailable in two places, refreshContent and the list-refresh path, to choose between VISIBLE and INVISIBLE for filterButtons. It calls getActivePopup in showSelectedPopup. The controller is moving to names that describe the behaviour: removeFromHistory, clearAll, isHistoryEnabled and getFirstCurrentPopup. Those are the names the fragment has to use.

The fragment's own logic stays as it is. The click listener still calls notifyDataSetChanged after the controller call. The clear path still logs HISTORY_CLEARED and then calls loadHistory. Its comment says loadHistory then finds no items and shows the empty state, and that only holds if clearAll empties the history as well as anything current. That needs checking in the controller. The same goes for the click handler: it now clearly removes the entry from history. I need to confirm that nothing the old handler did, such as running a popup's action, is now expected to happen elsewhere. The comment in showSelectedPopup still describes the controller's active popup, which fits getFirstCurrentPopup well enough. Any other callers of the old names in other files probably need the same update.

Tests should pin down four things. Clicking a history entry removes it and refreshes the list. Clearing shows the empty state and selects nothing. The filter buttons are VISIBLE exactly when history is enabled and INVISIBLE otherwise, in both code paths. showSelectedPopup passes the controller's first current popup to popupView.